WebTipActivity still uses short, meaningless method names such as L0, I3, w3, t3 and r3 for its lifecycle and view callbacks. It also calls its helpers through opaque paths like com.jess.arms.e.j and com.jess.arms.e.a_2. The neighbouring activities are being moved to the framework's readable names. This screen needs the same treatment so it keeps matching the base class and view contract it overrides, and so it can be read and maintained.

WebTipActivity overrides the framework's view and activity callbacks under names that say nothing, and the code is hard to follow as a result. L0 sets the title and reads the extras. r3 returns R.layout.activity_web_tip. t3 calls finish(). I3 and w3 are empty. launchActivity and showMessage already have readable names, but they still forward to com.jess.arms.e.j.i and com.jess.arms.e.a_2.U0/P0. The other activities in this sweep are being renamed the same way: AllForumActivity, PicListActivity and ProductErrorDetailsActivity now use initData, initView, showLoading, hideLoading, killMyself, Preconditions.checkNotNull and ArmsUtils.startActivity/snackbarText. If this file keeps the old names, its @Override annotations stop matching the renamed base methods and it no longer compiles. I am renaming the methods to line up with those signatures and pointing the helper calls at the utils classes.

This is a pure rename, so the behaviour of each method body stays as it is. initData still sets "提示" as the title. The existing comment about null extras going through to setText and RouteUtils still applies, and I am not changing that handling here. Any code outside this file that calls L0, r3 or the other old names directly needs a check. Compiling the project proves the overrides line up. A quick smoke test should confirm three things: the screen opens with the activity_web_tip layout, the title reads "提示", and the OK click path still closes the screen or routes as it did before.